The widget's "today" summary is only ever built up step by step from taps made on the widget itself. Anything recorded elsewhere, such as in the app, is never counted, and a missed or doubled local update is never corrected, so the totals drift from the real day. We need a way to rebuild a baby's summary for the current local day from the records the server holds. If the server can't be reached, the current summary should stay as it is, and the status line should say whether the refresh worked.

Right now the summary changes only through store.updateTodaySummary, which the action handler calls with a ScheduleAdapter increment when a timer stops. Nothing ever reads the server's view of the day, so the widget shows only its own taps. I plan a static helper that resolves the baby: the given id, or else store.resolveBabyId(null). It returns quietly when there is no baby or no auth token, because there is nothing sensible to fetch then. Otherwise it calls GET /records through TimerSyncHandler.getJson with a window from local midnight to the next local midnight. I build the end with Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours, so a day with a clock change still ends at midnight. The baby id goes through URLEncoder.

On a 2xx response with a parseable body, I pass the "records" array to buildTodaySummary and hand the store a function that ignores the old value. The server is the source of truth here, and merging into the old summary would count the local taps twice. One snag: as I understand the store, it updates only a summary that already exists, or the default baby's. So for a non-default key with nothing stored yet, I seed an empty string first. Any other status leaves the stored summary alone and reports the code. IOException and JSONException give a "network unavailable" status. setLastStatus can throw JSONException, so I wrap that in IllegalStateException, because the method declares no checked exceptions.

Callers still need to invoke this refresh and redraw the widgets afterwards. Tests should check the query bounds, a full replacement on success, an untouched summary on non-2xx and on IO failure, the seeding for a non-default baby, and that no request and no status is made without a token.